The telemetry response wrapper does not build: it imports a time-zone class the standard library lacks and reads the response headers through unclearly named accessors. It should compile against the normal APIs and still take the server's Date header, in any letter case, as the answer's date.

Today the constructor walks the header names from `headers.e()`. For the one matching "date" ignoring case, it builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in `Locale.US` and reads the value through `headers.a(key)`. It sets the zone from `java.util.DesugarTimeZone.getTimeZone("GMT")`, but that class is not part of `java.util`, so the import cannot resolve. The single-letter `e()` and `a()` are unclear and probably do not match the header type's public API. That type is probably OkHttp's `Headers`, where the real calls are `names()` and `get(name)`.

I'll use plain `TimeZone.getTimeZone("GMT")` and the named header calls, and keep the parsing logic as it is. A different date parser would change behaviour beyond what is needed. A malformed value still goes to the `ParseException` catch and leaves `date` unset. If the header repeats, which value `get` returns is up to the header type, which I should check. A test should feed a lowercase "date" header of "Tue, 15 Nov 1994 08:12:31 GMT" and check the exact instant. It should also check that a bad value leaves the date null.